Several view binding classes, including the trade-union edit fragment binding, look up their views through `R.ViewIds.<name>`, both on `co.cyrevik.betterhr.R` and on the module's own `R`. Android's standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id class, so they build and still find each view. The lookup order and the missing-view reporting must stay exactly as they are.

The `bind` logic walks the views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById`, and breaks out on null so that only the first missing id is reported. Every reference goes through a nested class called `ViewIds`. The first two views, btn_send_request and edt_message, use `co.cyrevik.betterhr.R`. The spinner, the status card and the label use the local `R`. Android generates view ids under `R.id`, and I see nothing to suggest a `ViewIds` class is generated, so I take these to be wrong references, and they are most likely the compile failure.

The fix is to swap `ViewIds` for `id` in both places in each step: the `id =` assignment and the `findViewById` argument. I'll keep each reference on its current `R`. Collapsing them all onto one `R` would be tempting, but the split between the app package and the module is intentional, and the sibling bindings comment on it explicitly. The two sites in each step must name the same constant. Otherwise the error message could name a different view from the one that was actually missing.

The same rename applies to the Cambodia spouse, spouse and add-insurance bindings, and it probably applies to other binding classes too. I should search the project for any remaining `ViewIds` usages. A test should show that the module compiles and that binding a fully populated layout succeeds. It should also remove one view, such as spn_trade_union, and check that the thrown message names that id rather than a later one.